The password-reset screen has misspelled identifiers that make the code harder to read and search. The confirm button field is spelled "comfirmBtn". The phone-number parameters of forgetPassword and sendMessageCode are named "iphone", which reads like the Apple device rather than a phone number, and their Javadoc @param tags repeat the mistake. Other screens in the app have similar typos in local names and are being cleaned up in the same sweep. These names should be corrected so they say what they mean. The screen's behaviour, the request fields it sends and the layout resources it uses must stay the same.

In ForgetPasswordActivity the confirm button is held in a private field called comfirmBtn. onCreate assigns it from findViewById and registers the activity as its click listener. Two public methods take the user's phone number as a String named iphone. forgetPassword puts it into the "userAcct" request parameter. sendMessageCode puts it into "userMobile" and, because the parameter is final, copies it into phoneChecked inside the success branch of the response handler. The Javadoc @param tags for both methods also say iphone. None of this is wrong at runtime. It is just misleading, because "iphone" suggests a device and "comfirm" is a typo.

I'll rename the field to confirmBtn and the parameters to phone, and update every use and both @param tags to match. The name phone fits with the existing phoneChecked field and with the Chinese doc text, which says the value is a mobile number. I'm deliberately leaving the layout id forget_password_comfirm_btn as it is, even though it carries the same typo. Renaming the id would mean editing the XML and the generated R class, and other code may reference it. That is a separate change. The wire-level keys "userAcct", "userMobile", "userPwd" and "smsCode" belong to the server contract, so they must not be touched either.

The points to watch: sendMessageCode's parameter has to stay final, because the anonymous TextHttpResponseHandler captures it. The rename must reach the phoneChecked assignment inside that handler, or it won't compile. Both methods are public, but Java passes arguments only positionally, so call sites aren't affected by a parameter rename. Still, other references to comfirmBtn in the rest of the class, such as in the click handler, need a look so none are missed. The other fragments and activities in this sweep get the same treatment for their local names.

There is no behaviour to test beyond the build. A quick manual check is enough. Tapping the confirm button should still trigger the reset request. Requesting an SMS code should still send userMobile and, on success, still record the number in phoneChecked, so the later comparison against the entered phone works as before.